The custom-pattern bottom sheet is hard to read and maintain. It imports SelectableAdapter under a misleading alias, and two of its constructor parameters have vague names, flag and extraList. Its theme and layout are raw integer literals instead of named resources. It also still calls older names on Displayable (displayName(), items()) and for the item-action callbacks, which no longer match the rest of the codebase. Please bring this sheet in line with the renaming done across the sibling sheets so it compiles against the current names. Its behaviour must stay exactly the same.

Today CustomSheet imports SelectableAdapter as TaanAdapter. That alias is confusing because RaagSelectionSheet has its own TaanAdapter. The constructor takes flag and extraList, and both are passed straight through to the adapter. getTheme returns 2132017163 and onCreateView inflates 2131558438. These are bare resource IDs with no indication of what they refer to. The title is built from data.displayName(), the list from data.items(), and the adapter gets ItemActionHandler and ActionCallbackImpl instances.

The wider codebase is moving to clearer names. Displayable now exposes header and items as properties. The callback classes are DataModelCallback and ActionCallback. FavouriteSheet is getting the same parameter renames, and ResetDialogFragment is getting the same theme reference. I'll follow those conventions here so the sheets stay consistent and this one keeps compiling. I'm renaming flag to useCustomFont because ClickHandler assigns adapter.useCustomFont on the adapter, so the name matches a field the adapter really has. extraList becomes freeIds; that's my reading of what the list holds, and I should confirm it against the adapter. For the IDs, I'll use R.style.BottomSheetTheme and R.layout.list_bottom_sheet, the same references used in the sibling sheets, in place of the literals. I also need to check that they resolve to the same values the literals did.

I'm not changing the callback modes. The sheet stays on DataModelCallback(this, 1), ActionCallback(this, 2) and SelectionHandler(this, 1), keeping the same numbers the old handlers used. Per the comment, mode 1 on SelectionHandler routes selection to deleteCustomData and then a reload. I need to make sure DataModelCallback mode 1 and ActionCallback mode 2 dispatch to the same actions that ItemActionHandler mode 1 and ActionCallbackImpl mode 2 did. If they don't, this rename quietly changes behaviour. The no-arg constructor passes false and null positionally, so it is unaffected. The guard that only sets dataModelHandler when listener is non-null stays, and the null check on the item list stays too.

Any callers that construct CustomSheet with named arguments flag or extraList will need updating. That should probably be checked across the project. A test should confirm the following. The title reads title plus header. The adapter receives useCustomFont and freeIds unchanged. Selecting an item still triggers the delete-and-reload path. The sheet inflates the same layout and theme as before.